Peripheral management in the admin settings has no coverage for the flows users actually go through, and two of them misbehave. Removing a peripheral does not take it off the intercom, because the delete request names the peripheral the wrong way. Editing an existing door chime config and confirming it adds a second copy of the same entry, and going back can ask to save all over again. I want adding a scanned peripheral, removing one, changing its password, rebooting it, and saving door chime and I/O door controller settings to work and stay working.

Right now `Peripheral.getIdentifier()` returns `shortName` once a name is set, and the delete request sends this identifier. The device keys its peripherals by address, not by the model's short name, so the request targets something the device does not know and the peripheral stays put. The fix is for `getIdentifier()` to return `getAddressKey()` under the same condition, so it still returns null until a name exists. The guard stays as it is because other callers probably rely on getting null for an unnamed peripheral. What those callers do with the address instead of the short name still needs a look.

The second fault is in `ConfigureDetailPeripheralFragment.confirmSelection()`. It always calls `peripheral.configs.add(config)`. When the user opens an existing config, that object is already in the list and is edited in place, so appending it again makes a duplicate. I will add only when `isNew` is set. Then I will call `setChanges(false)` before `onFinishRequested()`, so that finishing the screen is not taken as leaving it with unsaved edits, which would raise the same question twice. I could compare configs and drop duplicates, but that is less direct. The edit already changes the shared object, so skipping the append is all that is needed.

Most of the work is tests in the admin settings test class, driving the real screens against the fake device. I need a few helpers. One builds a peripheral entry with a name encoded by `base64EncodeUtf16`, an owner email and firmware "000112". One reads back what the device has stored at an index. One waits until a fragment of a given class is on top and has its views. One opens the peripherals row and taps a list position the way a user's tap would. Another presses the positive button of the latest dialog, and another moves a seek bar and fires its change listener with `fromUser` set to true.

The add test puts a supported type and a nearby chime on the device. It goes through the add button, the kind picker, the user and password screen, and the create screen. It then expects the device to hold the peripheral, the nearby list to be empty, and the list to show one door chime with the right user. The remove test confirms the delete dialog and expects the device and the list to be empty. This is the test that depends on the address-key identifier. The password test generates a password, saves it, and waits for a `changepassword` action on peripherals.cgi and for the stored password to match. It then confirms the reboot link and expects the stored reboot count to be "1".

The door chime test starts from volume 40 and one existing config with repeat 1. It slides the volume to 70 and opens the config. It slides repeat to 2, goes back and confirms, and then expects the container to still show one entry. After saving, the device should have volume "70", exactly one config, and repeat 3, so the stored repeat is one more than the bar's position. That single-config check is what pins down the duplicate bug. I put the peripherals.cgi requests in the failure message to make a failure easy to read.

The I/O door controller test uses two relays named Gate and Door and two inputs. It checks the rows are there, renames the first input to Bell and the first relay to Garage, and sets the relay's default position to the second choice. After saving, it expects the encoded names "Garage,Door", default states "open,closed", and input names of the encoded "Bell" followed by an empty slot for the second input.